Typing a value into the slider's text field fails for users whose locale uses a comma as the decimal separator: an entry like "1,5" is rejected or ignored. The field should accept numbers written in the user's locale, and still accept plain dot-decimal input.

Right now processTextUpdate reads the field text with Double.parseDouble, which only understands the dot-decimal form. In a locale that writes decimals with a comma, "1,5" throws. The surrounding try probably swallows that, so the entry never reaches the range check or getValidatedValue. The slider's displayed values probably come from a locale-aware NumberFormat too, which would make this inconsistent.

I'll parse first with the default-locale NumberFormat, using a ParsePosition. I only accept its result if the whole string was consumed. Otherwise I fall back to Double.parseDouble, so "1.5" keeps working everywhere. I turn grouping off. Otherwise a dot-grouping locale would read "1.5" as 15, and a comma-grouping locale would read "1,5" as 15. Partial parses like "1.5" in a comma locale then fall through to the fallback rather than being truncated to 1. Tests should check "1,5" under a comma locale, "1.5" under both, and that junk still throws as before.